Row and column layout call sites declare the measure policy they get back with a concrete, unclear type such as c0.z1_2. Some also import a stray g2.MeasurePolicy. These sites should all use the standard Compose MeasurePolicy type, so the layout code reads consistently and leans on one shared abstraction.

In this file, the row block stores the result of c0.x1_2.a(...) in a local typed as c0.z1_2. The file also imports MeasurePolicy from g2, which differs from the type that call sites elsewhere are moving to. The same pattern runs through many files: row and column policies are held under concrete names like z1_2 or ColumnMeasurePolicy. That ties each call site to a specific implementation, when the value is probably only passed on to node setup as a policy. I plan to swap the g2 import for androidx.compose.ui.layout.MeasurePolicy and declare rowMeasure as that interface type.

Widening the declared type is safe only if z1_2 actually implements androidx.compose.ui.layout.MeasurePolicy. It is also safe only if no later use of rowMeasure calls a method specific to z1_2, and both still need checking. The g2 import may be used elsewhere in this file, so I have to confirm nothing else depends on g2.MeasurePolicy before dropping it. There is no behavior to test here beyond compiling. The layout of the floor title row should render exactly as before.